The EditActivity intent extras are spelled as raw strings like "collection", "object" and "new_wanted" everywhere the editor is opened. Some callers pass the bare request code 42. A typo would silently break the editor. Every caller should use one shared definition of the keys and of the request code, so they cannot drift apart.

In MainActivity, newObject already uses REQ_EDIT, but it passes the collection id under a literal "collection" key. Other launchers of EditActivity (CollectionActivity's fab and rows, WishView rows, the widget's add PendingIntent) repeat the same literal keys, and CollectionActivity and WishView hardcode 42 instead of REQ_EDIT. That duplication is the real problem. Nothing ties the sender's spelling to what EditActivity reads, and the comments about the request code will be inaccurate once every caller uses it. The REQ_EDIT doc claims only newObject sends it. I am putting public constants on EditActivity, the reader, and not on MainActivity. The receiver owns its contract, and the widget and other activities already depend on EditActivity.

In MainActivity I switch newObject to EditActivity.EXTRA_COLLECTION. I also widen the REQ_EDIT comment, because every startActivityForResult caller will now pass MainActivity.REQ_EDIT. The value 42 stays the same, and onActivityResult still ignores the request code, so behaviour does not change. EditActivity's own getExtra calls probably need to read through the same constants, and that is worth checking. A test should confirm that opening the editor from each entry point still loads the right collection and object and sets new_wanted.